The Pitru Paksha sheet data class is annotated with an unclear marker instead of kotlinx `@Serializable`, and it imports its title type under an unreadable name. Its properties don't map to the snake_case keys the backend sends. The sheet response should decode correctly from the gateway JSON.

Right now `PitruPakshaSheetData` carries an opaque `@u90.h` annotation and imports `u0_2` directly. Its `backgroundInfo` and `headingUrl` properties have no explicit serial names, so they probably map to camelCase keys. The backend likely sends `background_info` and `heading_url`. `cards` is a plain `List<Any>`, and kotlinx cannot serialize that without marking the element polymorphic. I'm replacing the marker with `@Serializable` and adding `@SerialName` for the two snake_case fields. I'm marking the `cards` element type `@Polymorphic` so it lines up with the `PolymorphicSerializer` the companion already imports. For the title, I import `TextComponent` aliased as `u0_2`, which keeps the property type name `u0_2` without touching its declaration.

`PitruSheetBackgroundInfo` and the `SheetApi` client get the same treatment: `@Serializable`, `String.serializer()`, and Ktor's `body<...>()`. The companion serializer arrays probably still need a look so they stay consistent with the new annotations. A test should decode a sample payload with snake_case keys into `backgroundInfo` and `headingUrl`. It should also confirm that missing fields fall back to their defaults.